Large ROM or asset files sometimes load only partly, because the asset reader can return a buffer that was not fully filled. The reader should fill the whole buffer or fail with null. Separately, a destroyed PlayActivity remains reachable through the static instance reference after it is gone, and that should stop.

Right now readAsset sizes a buffer from available() and makes one call to inputStream.read(buff). The method's own comment admits that one read may return fewer bytes than requested. A large asset can therefore come back with trailing zeros, and the caller has no way to tell. I could write a loop that keeps calling read until the buffer is full, but wrapping the stream in a DataInputStream and calling readFully does the same job in one line. It also throws EOFException when the stream ends early, and the existing catch already turns that into a null return. Buffer sizing still relies on available(). I'll leave that as it is and update the comment.

onDestroy leaves PlayActivity.instance pointing at a dead activity. I'll clear it, but only when instance == this, so that a newer activity that has already registered itself isn't wiped out. A test should load an asset larger than one read chunk and compare the bytes.